The quote screens (index list, recently viewed, rankings) come up empty: the shared screen base class drops quote requests, so nothing reaches the quote server over either the long-lived connection or HTTP. The lists also never refresh on their own. Opening a stock does not add it to "recently viewed". When the server rejects a stale session, the app carries on as if nothing happened. The toolbar's holdings, browser and home buttons have nothing behind them. Quotes should load over the channel chosen at startup and refresh while the screen is visible. Recently viewed should track what the user opens, and an expired session should prompt a restart.

Right now the base screen's `sendRequest(RequestPacket)` has an empty body. The tagged overload just forwards to it. So every quote screen builds its 2955 request and the request goes nowhere. `dispatchResponse` hands each response to `handleResponse`, `onResponse` and then `sendPending`. `onPause` runs `pauseScreen`, `onScreenPause` and `releaseWindow`. Nothing here drives a timer, records opened stocks, or looks for a session-rejected marker. That explains the empty lists and the missing refresh.

For transport I want one quote channel shared by all screens, not one per activity. Screens are separate activities, and reconnecting on every screen change would be wasteful. So the socket handler, the HTTP request manager and their listeners become static. Each send repoints the listener's `window` at the calling screen, so the answer comes back to whoever asked. The channel follows `AppState.connectType`, which is set at startup: 2 means HTTP through `RequestManager`, anything else means the long connection through `SocketHandler`. On the socket path, if the connection isn't available yet, I park the packet as `pending` and call `connect()`. The listener should send it once connected. One caveat: only one packet can be parked, so a second send before connecting replaces the first. That's acceptable for list screens that re-query on every tick, but I need to keep it in mind. A static `closeQuote` tears both channels down, so the app can drop them on exit or before a re-handshake.

Refresh should be per screen and stop when the screen leaves the foreground. Otherwise hidden activities keep polling. `startRefresh(seconds)` first cancels any existing timer and then schedules a new one, so calling it again on resume never stacks timers. `onPause` calls `stopRefresh` before the other pause hooks. The list screens can then call `startRefresh(AppState.timeRank)` from `resumeScreen` and re-query in `onTimer`.

Recently viewed lives in `AppState.cachedCodes` and `cachedNames`. `InitScreen` now loads these from saved settings. Opening a stock should go through one place so every screen keeps the list consistent. If the code is already present, remove it from both vectors. Then insert it at the front and trim both vectors to `AppState.maxItems`, so they stay aligned and de-duplicated. After that, open `MinuteScreen` with the code and name. Where the list is written back to storage still needs a look.

Session expiry belongs in `dispatchResponse`, because every screen's responses pass through it. If field 2924 is present, I start `WarnActivity` with `RESTART_TYPE` and return without calling the subclass hooks or sending pending requests. Otherwise a screen could act on a rejected answer or keep firing requests on a dead session. For the toolbar, the holdings button opens `HoldQuiry` when `TradeHelper.isLoggedIn()` is true. Otherwise it opens `TradeLogin` with `login_state` 0. The browser button opens `BrowserScreen`, and home calls `finishAll`. `switchScreen` is a plain alias of `openScreen` that the new screens can call.

A test should open the index list from the main menu and wait for its rows. It should check the computed row text, click a column header twice and see the sort direction flip, and tap a row to reach `MinuteScreen`. The recently viewed list should then hold exactly that stock. It should also cover the server-sorted ranking, column settings changing the header, both transport types, and a response carrying 2924 leading to `WarnActivity`.